Many Robolectric tests each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and retries up to a fixed bound until a condition holds. DragableTableTest does this while waiting for its table model. The duplication makes the waiting behaviour hard to keep consistent and clutters the tests. All of these tests should wait for asynchronous results in one shared way.

In DragableTableTest, after `table.request()` the test loops at most 300 times. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `table.getModel()` is non-null. QuoteListPagesTest already had this loop as a private `waitFor(BooleanSupplier)`, and other tests inline it too. The sensible home is a single static `waitFor` on `start.StartProgram`, which already hosts the shared `stockApp()` rule the other tests are moving to. I'll statically import it and pass `() -> table.getModel() != null`.

The condition has to be the logical negation of the old loop-continue test. Here that means the model is non-null. Assuming the shared helper keeps the same bound and sleep, the behaviour stays the same. If it times out, it returns quietly the way the loop did, so the existing assertions report the failure. The `shadowOf` and `Looper` imports may still be used elsewhere in this file, so I'll leave them for now. The existing assertions, including the adapter count of 3 and the shown column 55, cover the result.